Several screens open game and quiz links (fixed game links, the quiz intro page, and the link from the ads configuration) in a custom tab locked to Chrome. On devices where Chrome is missing or disabled, tapping these buttons probably fails, likely crashing the screen instead of opening the page. The links should still open when Chrome is unavailable, ideally in another browser, while Chrome stays the preferred choice where it exists. This matters because these links are the main tap targets on these screens, and a crash loses the user.

In this activity, main_9, there are three places that build a CustomTabsIntent, pin its intent to the "com.android.chrome" package, and then call customTabsIntent.launchUrl directly. Two are click handlers: one opens a fixed gamezop link, the other the qureka intro page. The third opens whatever SplashActivity.adsModel.getQureka() returns. Because the package is set explicitly, Android resolves only against Chrome. If Chrome is not installed or is disabled, launchUrl probably throws ActivityNotFoundException, and nothing here catches it.

I could wrap each call in a try/catch inside main_9. But the same pattern repeats in main_5, main_7, main_11, MainActivity and probably other screens. So I want one shared helper in Utils, CustomTab.launchUrl(intent, context, uri), that every call site uses in place of the direct call. The helper should try the Chrome-pinned launch first. If that fails, it should clear the package and retry, so any browser able to handle custom tabs or plain VIEW intents can open the link. If that also fails, it should fail quietly rather than crash. The call sites keep building the intent and setting the package as they do now, so Chrome is still preferred. The comment in main_7 that says the launch is "restricted to" Chrome should now say it "prefers" Chrome. Each file needs the new import.

Edge cases are a device with no browser at all, and a null or empty URL from adsModel; the helper's handling of the latter still needs a look. A test should cover three cases. With Chrome present, the link opens in Chrome as before. With Chrome absent but another browser installed, the link opens there. With no handler at all, tapping does not crash the activity.